In the worldwide radio fragment, the local that holds the value of App.instance.realmHelper.streams is named districtRealm in two places. Sibling radio fragments are getting descriptive, consistent local names. This one should match them, with no change in behaviour.

Right now both play-button paths read App.instance.realmHelper.streams.value into a local called districtRealm. One path is the branch taken when radio is not active, where a null makes the click listener return early. The other, later path reads it nullably and passes districtRealm?.id to districtAdapter.getPositionById. The name reflects the element type rather than where the value comes from. The Ukrainian fragment now calls the same value streams, so I'll use streams here too rather than another district-flavoured name. That keeps the fragments readable side by side.

This is purely a rename of local vals in two scopes. The early return, the non-null and nullable id access, and the posting to App.districtPosition stay as they are. The new name must not shadow anything used after it in those blocks; it probably doesn't. No test should change, but the existing play-button behaviour should still pass unchanged.